The nine-card spread screen misbehaves in several ways. When the interstitial ad fails to load, the reading never opens and the user is stuck. Every key press other than Back is swallowed, so volume and similar keys stop working on this screen. The static context keeps the whole activity alive after it is gone. If the database query yields no cursor, the database is left open. A missing card number can crash the screen. The screen should recover cleanly in each of these cases.

Right now the handler shows the interstitial when online and opens the reading only in onAdClosed. If the ad never loads, onAdClosed is never called, and the user waits forever. I am adding an onAdFailedToLoad override that does the same thing, startActivity(fateIntent()) then finish(), so both outcomes lead to the reading. The Javadoc on the handler needs to say this too.

onKeyDown returns true no matter which key is pressed, so every key is consumed, not just Back. I am moving the return true inside the Back branch and handing every other key to super.onKeyDown. The static context field is set to this in onCreate, which holds a reference to the activity that is probably no longer needed once it is destroyed. isOnline() only needs a Context to get at system services, so getApplicationContext() works just as well and does not hold the activity. I am updating the field's comment to match.

In the data-loading path, the cursor == null branch calls finish and goes to MainActivity but never closes adb, while the else branch does close it. I am closing it in both branches. CardNumber.equals("1") throws if CardNumber was never set. The comment already says values outside "1" to "5" keep the layout images, so I return early on null and handle it the same way instead of flipping the comparisons. A test should check these cases: an ad load failure opens the reading and finishes the screen; a non-Back key is passed on to the superclass; a null CardNumber does not crash and leaves the default images.